The task listener's callbacks take our own task and task-info types, but the okdownload engine that drives downloads hands out its own task and breakpoint-info objects. Every implementer has to translate between the two. The listener should accept the engine's objects directly, so events pass straight through.

Right now TaskListener in package o refers to DownloadTask and TaskInfo without imports, so both resolve to types in package o. The cause enums already come from okdownload. As a result, connectTrialStart and downloadFromBeginning describe our wrapper types, not what the engine reports. Our o.DownloadTask is also turning into the persisted row behind the database manager, which makes it a poor carrier for engine state. I am importing com.liulishuo.okdownload.DownloadTask and BreakpointInfo and switching the info parameters to BreakpointInfo. I am not building a conversion layer, because that would just copy engine fields into our types on every callback.

There is one subtlety. A single-type import shadows the same-package o.DownloadTask, so every DownloadTask in this interface becomes the engine's type. That includes taskStart and taskEnd, not only the two methods whose info parameter changes. All implementers and callers need updating, and any remaining users of TaskInfo still need a look. A test should check that an adapter forwarding okdownload callbacks receives the engine's own task and BreakpointInfo instances unchanged.